Implementations of ComposeFragmentContent no longer match the interface's composable contract. The interface's isDarkTheme and render now take a trailing int $changed argument, so every implementing class, this one included, must declare the same signatures in order to override the interface methods and compile again.

Right now ViewModelComposeFragmentContent overrides isDarkTheme(Composer) and render(Bundle, Composer). The bodies use the composer to open groups through StringFormatter helpers. In render, when the remembered slot equals Composer.Companion.getEmpty(), an initializer gets stored. The interface these methods implement is moving to composable-style signatures with an extra int $changed parameter. Every other implementer is being updated the same way, among them ComposeFragmentContentImpl, LongArgContent, ArgumentsFragmentContent and FragmentComposeContent. Until this class follows, its @Override annotations no longer match anything and the build fails.

My approach is to append the parameter to both methods and leave the bodies unchanged. Nothing here reads $changed yet, so I don't need to add skip logic. Callers of ComposeFragmentContent will probably need to pass a value, and I still have to check those call sites. A test should confirm that isDarkTheme and render are still reached through the interface with the new arity, and that the remembered initializer is stored only when the slot is empty.